Creating a trip fails or misbehaves because the person and trip type relationships are assigned while the entity is still being created, before it has an identity. The trip should be created with its person and trip type correctly associated, following container-managed persistence rules.

Right now TripBean.ejbCreate sets the key and the plain fields (depDate, depCity, destCity), then calls setPerson and setTripType, and returns null so the container takes the key from tripId. ejbPostCreate has the same parameters but does nothing. Under container-managed persistence, container-managed relationship fields cannot be set in ejbCreate, because the entity has no identity yet. The container probably throws or ignores the assignment, so the relationships end up broken.

The fix is to move the two relationship setters into ejbPostCreate. It already receives person and tripType, so no signature or caller change is needed, and ejbCreate keeps setting the plain fields and returning null. I'll also update both Javadoc comments. A test should create a trip and then check that getPerson and getTripType return the entities that were passed in. It should also check that the trip shows up from the person's side, if that side of the relationship is navigable.